Some local names in the Jwt class are terse or pointless. The token-split array is called `tks`, and `create()` builds an object into a temporary only to return it. These should read clearly so the parsing and factory code is easier to follow, with behaviour left exactly as it is.

Today the parsing path calls `splitToken()` and stores the result in `tks`. It takes the header from index 0 and the payload from index 1, and it sets `signature` from index 2 only when the array length is exactly 3. The name `tks` says nothing about what it holds, so I want `parts`, which describes the segments of a token. `create()` assigns `new Jwt()` to a local, leaves a blank line, and returns it. Returning `new Jwt()` directly says the same thing in one line.

This is a pure readability cleanup, matching similar renames happening in other classes. I'm not touching the length check, the base64url decoding into `JSONObject`, or the fact that a two-part token leaves `signature` unset. Existing tests for parsing both two- and three-part tokens, and for `create()` returning a fresh instance with null header and payload, should pass unchanged.